In the lazily built default holder for FileChunkRequest, the public field holding the default message is named `descriptor`. The owning class is itself a descriptor, so the name is confusing. Rename the field so it reads as the cached default message, and keep the same behaviour.

Today getCodec uses double-checked locking on the volatile `ready` flag. On first use it builds a FileChunkRequest(0, 0, 0L, 0), stores it in the public field `descriptor`, and then sets `ready`, so a thread that sees `ready` as true never reads a null. The trouble is the name. In a class called FileChunkRequestDescriptor, a field also called `descriptor` suggests it holds a descriptor, when it really holds the cached default message. I'll rename it to `cachedMessage` and update the comment, which still says "descriptor", so it describes writing the default before the flag.

I am only renaming. The locking, the write order and the constructor arguments stay as they are. The field is public, so other code may read `descriptor` directly, and I need to search the project and fix those uses. A test should confirm that getCodec returns the same non-null instance on repeated calls and when called from several threads.